On the debugging screen that sends test birthday notifications, rotating the device or any other configuration change loses the running contact-loading work and the list already loaded. The screen should survive rotation: keep the loaded contacts, reuse a task that is still running, and not reload. Long-pressing a contact shows its details, and that press should be treated as handled.

The activity tries to restore its state object from getLastCustomNonConfigurationInstance, but it never overrides onRetainCustomNonConfigurationInstance. So nothing is ever handed across a configuration change, the lookup returns null, and a fresh state is built with a fresh load. If a state did come back, the code would report restored as true without checking that any data had been loaded, and it would not re-hook the task. The state class is also a non-static inner class. Carrying it over would keep a reference to the old activity, which is the wrong thing to hold across recreation.

I'll make the state class static and return state from onRetainCustomNonConfigurationInstance. When a retained state is found, I call startTask(), which probably reattaches to or reuses the existing task rather than starting a new one. That needs a look in startTask. restored then becomes true only when state.contactsAndEvents is non-null. To make that work, onDataUpdated stores each result in the state. A task that has not yet delivered any result gives restored false, and the list fills in once its result arrives. I also make the long-click handler return true, since it has consumed the event by showing the contact's details. A test should rotate while loading and after loading, check that no second load happens and that the list is still shown, and check that a long-press does not also trigger a normal click.